The battery monitor screen's one-second polling timer keeps running after the screen is closed, so it goes on registering battery receivers against a finished activity. Once the screen is destroyed, polling should stop and nothing more should be registered.

In MainActivity, batteryTimer is a java.util.Timer scheduled with scheduleAtFixedRate. It polls once a second and makes its first check at once, and each tick registers a battery receiver. onDestroy calls super, deals with the shared static alarmPlayer, and reopens the level setup screen when alarmTriggered is set. It never touches the timer, so the timer thread outlives the activity and keeps registering receivers. The comment above the scheduling even says so. The fix is to cancel batteryTimer in onDestroy and to correct that comment. Cancelling right after super.onDestroy() is simple, and the timer is always created during setup, so it should never be null when onDestroy runs. One tick that is already in flight may still finish. Cancel only stops future runs.

The new Robolectric helpers already cancel batteryTimer themselves after the first tick and then drive ticks on the main thread. A test should destroy the controller and check that the timer does no more work after that, with no new receivers being registered.